The lock pattern view's setter for the "inside, wrong" drawable has a garbled name that breaks the pattern used by its sibling setters. Callers have to remember an odd spelling. It should be named consistently with the other gesture-pattern setters so the API reads cleanly.

LockPatternView exposes setters for the pattern drawables: setGesturePatternItemInside, setGesturePatternSelected and setGesturePatternSelectedWrong. The one that assigns itemInsideWrong is called setResGesturePatternIteInsideWrong. It has an extra "Res" prefix and "Ite" where "Item" is meant. Its body is fine; it loads the drawable with ContextCompat.getDrawable. Only the name is off, so the fix is a plain rename to setGesturePatternItemInsideWrong, which matches the naming of the other setters. I am not adding a deprecated alias. Keeping both names would keep the inconsistency alive, and the callers are inside the project.

Every call site has to move in the same change or the build breaks. This activity's initData uses it, and so does LockDeleteSelfPasswordActivity's initViews. I should search the whole project for other references, including other activities that set up the same view. Behaviour does not change, so no new test is needed. Compiling cleanly and seeing the wrong-state drawable appear on a failed pattern is enough to confirm it.